The "SavePhotoOK" handler in HomeFragment names its parameter and locals Sn, Sa and Sb. These say nothing about the payload: a two-digit type prefix followed by a file name. Readers must decode the substring logic to understand it. I want names that describe the payload, with no change in behaviour.

SavePhotoOK receives a string whose first two characters are a type code and whose remainder is a file name. It returns early if the string is shorter than 5 characters. It logs the file name, then calls F_Save2ToGallery with the name and a flag that is true when the type parses to 0, meaning photo rather than video. The comment already explains this format, but the parameter Sn and the locals Sa and Sb hide it at each use. I'll rename them to typeAndFileName, type and fileName.

This is a rename only. The length guard, the substring split, Integer.parseInt and the call stay exactly as they are. A non-numeric prefix would still throw, and I'm leaving that alone. The @Subscriber tag and the method name stay, so subscription wiring is unaffected. I'm also keeping F_Save2ToGallery's name, since other callers probably use it and that still needs a look. No new test is needed beyond confirming that a "00"-prefixed name still saves as a photo.